The generated binding class for the division list row calls and overrides data binding methods under unclear single-letter names: f, g, i and e on the binding base class, a on TextViewBindingAdapter and a on DataBindingUtil. These do not line up with the data binding library the app builds against, so the row's binding cannot properly extend ViewDataBinding. The row should bind its division's name, tag, checkbox and visibility through the library's standard entry points, as the other binding classes in the package should, so the screen builds and refreshes correctly.

Right now the constructor of ItemDivisionBinding calls f(). f() sets mDirtyFlags to 0x10, the invalidate-all bit, and then calls i(). g() reports whether any dirty bit is still set. Each setter ORs in its own bit (0x1, 0x2, 0x4 or 0x8), calls notifyPropertyChanged and then super.i(). e() takes a snapshot of the flags, clears them, and applies views under masks such as 0x12 and 0x14. The static inflate overload fetches its component with DataBindingUtil.a(). The name text is set through TextViewBindingAdapter.a(). The logic looks right, but the names do not. Against the real ViewDataBinding, @Override on f, g and e should not compile, and the framework would never call e() to run the bindings.

The fix is to use the library's own names. f becomes invalidateAll, g becomes hasPendingBindings, i becomes requestRebind, and e becomes executeBindings. The adapter call becomes TextViewBindingAdapter.setText and the default component comes from DataBindingUtil.getDefaultComponent. The code itself hints at another route: keep the short names and bridge them by adding f/g/i methods somewhere. I am not doing that. The base class and adapters belong to the library, so the bindings have to match them, not the other way round. The class also has to implement the abstract setVariable. I make it return false, which means variables cannot be set by id and callers must use the typed setters. Whether anything in the project sets variables by BR id still needs a look.

The bit layout stays exactly as it is. 0x10 is still the invalidate-all value, the comment saying it is part of every mask checked in executeBindings still holds, and the setters keep their bits and their notifyPropertyChanged ids (36, 18, 59, 21). Keeping mDirtyFlags = 0x10L in invalidateAll matters because the constructor relies on it to force a full first pass. The synchronized snapshot and clear in executeBindings must keep its order so that a setter called on another thread during a pass is not lost.

ItemChannelVerticalBinding needs the same renaming, along with its own setVariable. The new FragmentAddChannelPickerBinding and FragmentDivisionsBinding are written against the real names from the start. Other generated bindings in the project probably still use the short names, and each one needs the same treatment before the module compiles.

A test should inflate item_division and set a division with a known name. After executePendingBindings, the TextView should show that name and the root's tag should be the division. hasPendingBindings should be true right after construction and after any setter, and false once the bindings have executed. setVariable should return false for any id, so that no one relies on it by accident.